Logged-in users can currently download the score for any song, including songs meant only for VIP members. Tapping download on a VIP-only song should work only for VIP users; other users should be prompted about VIP membership instead of getting the file. This keeps VIP-only scores available to members only.

Today the download click handler has two checks. If the user is not logged in, it opens LoginActivity with type 1. Otherwise, once musicDetailEntity is loaded, it calls checkFile with the music file url, and checkFile handles the empty url, the storage permission and the already-downloaded cases. Nothing looks at whether the song is VIP-only or whether the user is a VIP, so any logged-in user reaches DownloadUtil.

I want the VIP decision to sit between the login check and checkFile. When the entitlement check passes, checkFile runs as before. When it fails, the handler shows a VIP dialog and checkFile never runs. I am keeping this out of checkFile so that method stays about the file itself. The name checkPermission is easy to confuse with the storage permission check inside checkFile, so I should confirm that helper and showVipDialog exist and do what I expect. When musicDetailEntity is still null, the handler still does nothing. I also need to update the class comment to list the VIP step.

Tests should pin down these cases:
- A logged-out user goes to login.
- A logged-in non-VIP user on a VIP song sees the dialog and gets no download.
- A VIP user, or any logged-in user on a free song, reaches checkFile.